Repeating monthly and yearly alarms drift off their day. A monthly alarm set for the 31st lands on a shorter month's last day (31 January becomes 28 or 29 February), and a yearly alarm on 29 February becomes 28 February in a non-leap year. Later repeats then follow the shifted date. Repeats should keep their original day of the month, so an anniversary stays on the day the user picked.

Right now addOneMonth and addOneYear just call Calendar.add with MONTH or YEAR. Calendar.add clamps the day to the target month's length. The alarm scheduling code in A_DailyAlarmActivity and B_SetDailyAlarms also calls Calendar.add directly. Each repeat is computed from the previous result, so a single clamp is permanent: once 31 January becomes 28 February, every later month fires on the 28th. Clamping again on each step would not fix that. The fix is to keep the day and skip any month that lacks it, so the returned date stays a valid base for the next step. I take the day, move to the 1st so adding never clamps, and add a month (or year) at a time until getActualMaximum of DAY_OF_MONTH can hold that day. Then I set the day back. From 31 January that gives 31 March. From 29 February 2024 it steps year by year to 2028. The loop always ends, because some later month always has the day.

I route both scheduling paths through these helpers instead of duplicating the logic. I also update their comments; those in A_DailyAlarmActivity currently describe the clamping. Existing tests that expect Calendar.add results need to switch to the helpers. A new test should pin down two cases: a monthly alarm on 31 January 2024 stays on day 31, and a yearly alarm on 29 February 2024 lands on 29 February 2028.